Toast calls across the views package pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader has to know that 0 means a short toast. Each call should state its intended duration by name, with what the user sees left unchanged.

In NoticeDialogClickListener, the fallback that runs after a NumberFormatException in case 0 or 1 calls ToastUtils.showToast with the missing-parameter message, the literal 0 and null. The same bare 0 appears in LatestPlayItemClickListener, LyricSaveCallback, LyricDownloadCallback, DownloadClickListener3, DeleteLikeCallback and AddDownloadClickListener. Android's Toast.LENGTH_SHORT is 0, so using that constant changes nothing at runtime. It only makes clear that a short toast is meant and not an unset or default value. I'd rather use the platform constant than add a project-level alias or a new ToastUtils overload, because that keeps the call signature as it is and the change small.

Each file needs an import of android.widget.Toast. The message strings and the null third argument stay exactly as they are. Other call sites in the project probably follow the same pattern and still need a look. No behavior changes, so the only checks that matter are that the files compile and that the toasts still show briefly.